The Hilt fragment base for the "when to leave" bottom sheet calls its library helpers through short names that say nothing: `Preconditions.c`, `FragmentComponentManager.b`, `.c` and `.d`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.b` and `UnsafeCasts.a`. It also overrides methods called `j1` and `O0`, and a comment even points readers at `FragmentComponentManager.c`. The same problem exists in the sibling Hilt fragment bases. The code should use the readable names the helper APIs expose, with no change in behaviour, so reviewers can follow attach, injection and inflation without guessing what each call does.

Right now the class does the usual Hilt fragment work, but every call reads as a riddle. `onAttach` checks through `Preconditions.c` that any existing wrapper resolves, via `FragmentComponentManager.d`, to the same activity. If it does not, it fails with the "onAttach called multiple times with different Context!" message. `ensureContextWrapper` builds the wrapper with `FragmentComponentManager.b` only while `contextWrapper` is null, and it sets `getContextFixEnabled` from `FragmentGetContextFix.a`. `j1` hands out the component manager through double-checked locking. `O0` forwards to the manager's `O0`. `injectIfNeeded` casts that result to `WhenToLeaveBottomSheetFragment_GeneratedInjector` and injects `UnsafeCasts.a(this)`. The names are unclear, so the intent of each step has to be inferred from context.

I want to rename each call site to the descriptive helper names. These are `checkState`, `findActivity`, `createContextWrapper` for both the Context and LayoutInflater overloads, `isFragmentGetContextFixDisabled`, `getFragmentFactory` and `unsafeCast`. The two overrides become `componentManager()` and `generatedComponent()`. One alternative is to add local wrapper methods with nice names around the short ones, but that keeps two vocabularies alive. Renaming in place is simpler, and it keeps this file in step with the other fragment bases that get the same treatment. The `onGetLayoutInflater` comment names the helper, so it has to follow the rename too.

The overrides are the delicate part. `componentManager()` and `generatedComponent()` must match the interface this class implements. Probably that is the Hilt component-manager holder, and it needs a look to confirm those are the declared names. If they are not, the `@Override` annotations will fail to compile. Every Hilt base in the project has to move at once, because any caller that still uses `O0()` or `j1()` would break. This fragment's subclass and any code reaching into the component also still need a look. Logic stays as it is. The wrapper is still built once, `injected` is still set before `inject`, and the locking is untouched. The field is called `getContextFixEnabled` but is assigned from a method whose name says "disabled", which reads oppositely. I keep the value unchanged here and will flag that for a separate check.

Beyond a clean compile, a test should show three things. First, attaching twice to the same activity passes, while attaching to a different one throws with the existing message. Second, injection runs exactly once across repeated attaches. Third, the inflater returned by `onGetLayoutInflater` carries the fragment's wrapped context. The default view-model factory should also still come from the Hilt fragment factory.